The two "sizing" log calls in ImageHelper wrap their arguments in an explicit Object array. This is noisy, and it is out of step with how the logging API is normally called now that it takes varargs. The calls should pass the values directly. The message text, the values logged and the resizing behaviour must not change.

Both resize paths log "sizing {} from {}/{} to {}/{}" before drawing into a new TYPE_INT_RGB BufferedImage. Each call hand-builds a new Object[] holding the file's absolute path, the source width and height, and the target width and height. That is a leftover from the older array-taking form of the logger. With a varargs info method, the compiler builds that array itself, so the explicit wrapper only adds clutter. I want to pass the five values straight through. The primitives autobox the same way they do inside the array literal, so the formatted output stays identical.

The one thing to check is that the Logger in use really has a varargs info(String, Object...) overload. It probably does. Otherwise five loose arguments would not compile, or would bind to a different overload. The placeholder count still matches five arguments in both calls. No scaling logic changes and no other file needs touching, so a test need only confirm that the logged message is unchanged for both the max-size path and the fixed REF_DIM path.